On Android 10 and newer, the splash screen crashes on launch because reading the device IMEI and serial is refused to ordinary apps. Startup should continue normally on those devices, simply without those identifiers, while older releases keep recording them as before.

In SplashActivity, when the SDK is O or newer, the code reads tm.imei, hashes it into UserSession.setIMEI, reads tm.imei once more on its own, calls Build.getSerial() for UserSession.setSerial, and logs the IMEI. From API 29 these calls throw SecurityException for regular apps even when the phone-state permission is granted. Nothing catches it, so the splash screen crashes. Below O, the deviceId and Build.SERIAL branch is a separate path and is not part of this problem.

I could add a separate SDK 29 check. Wrapping the O-and-newer block in a try that catches only SecurityException is simpler, and it also covers devices or policies that deny access on O through P. If the first read fails, no IMEI or serial is stored. Code that reads UserSession later probably has to handle those values being missing, and that still needs a look. A test should confirm that a SecurityException from tm.imei or getSerial no longer stops startup.